Several things go wrong when a playlist is loaded or expanded. A load that fails leaves the status at whatever it was, normally LOADING, so callers cannot tell it from a load still in progress. Expanding with no filename still honours the save-after-expanding flag and ends in ERROR_SAVING. A cancel before expansion reports CANCELLED_EXPANDING but carries on. AudioService receives the unexpanded playlist. Each case should report the real outcome.

In the loader path, after `loader.load(this, filename)` the code returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, without touching the status. For a cancel that is right, because the caller's cancel check decides what to report. For a failure it is wrong. I want a failure to set `PlaylistStatus.ERROR_LOADING` just before that early return, and a cancel to keep its current behaviour. I put this in the loader, not in each caller, so every load path reports the failure the same way. A test should check that a failing loader ends in ERROR_LOADING and a cancelled one does not.

In the expand handler, the save flag is read whenever the filename is not "", and "".equals(null) is false. So with a null filename and the flag set, savePlaylist later reports ERROR_SAVING. I add a null check so that, with no filename, saving is simply off. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but without a return it probably falls through to the code after the if/else. I make it return right away. When expansion succeeds, `AudioService.onPlaylistExpanded` is passed `localPlaylist`, the playlist as it was before expansion. It should get `playlist`, the expanded result. The other PlaylistManager variants need the same four fixes. Tests should cover a null filename with the flag set, a cancel before expansion producing a single error broadcast, and AudioService receiving the expanded playlist.